The step timer's state names say the opposite of what they mean. `isRunning()` returns true when the workout is paused. The method called "pause" actually resumes, and the one called "start" actually pauses. Callers and comments in the workout screen, warm-up, stretch/rest and the service read backwards, so they are hard to review and easy to break. Rename everything to match what the code really does, without changing any behaviour.

In AbstractStepTimer, a nonzero pauseStart marks a pause. `isRunning()` returns `pauseStart != 0L`, so it is true exactly while paused. `startAndGetSteps` stamps pauseStart only if it is zero. `pauseAndGetSteps` adds the elapsed pause to pausedTotal and clears pauseStart. The callers already treat these methods by their real meaning. In WorkoutFragment, `isWorkoutPaused()` returns `isRunning()`, and case 2 calls `notifyListener(true)` when `isRunning()` holds. Only the names and comments are wrong. For example, the case 2 comment says "while the tracker runs", and notifyListener names a local `isPause` that holds `!isRunning()`, which really means "not paused". I could flip the body of `isRunning()`, but that would silently invert every caller, and the callers are correct. So I rename instead: `isRunning` becomes `isPaused`, `startAndGetSteps` becomes `pauseAndGetSteps`, and the old `pauseAndGetSteps` becomes `resumeAndGetSteps`.

The risky part is that the name `pauseAndGetSteps` moves from one method to the other. Every old call to it, such as ExerciseTimer.alignToSecond, must become `resumeAndGetSteps`. This needs a careful pass so that no call site picks up the new meaning by accident. I also update WarmUpFragment, StretchRestFragment and WorkOutService, and rewrite their comments to match. In notifyListener I rename the local to `shouldPause`, matching WarmUpFragment, and keep its logic as is. The service test's pause-button check should assert `isPaused()` false before the click and true after it, which pins down that the behaviour is unchanged.